In ExportFiles, the local File variables in copyDownloadToCache and installDownload are named SRC and DST. That is the style for constants, yet they are ordinary method locals that change with each call. The names mislead readers and clash with the Java naming conventions the rest of the code is meant to follow. Please rename them to plain lowerCamelCase local names. Both methods must behave exactly as they do now, with the same files copied, deleted and reported.

Both copyDownloadToCache and installDownload build a source File under the cache dir's temp folder for download.xml, and a destination File. In copyDownloadToCache the destination is the cache dir plus toXmlFileName(exerciseName). In installDownload it is the cache or files dir depending on toCache. Each method then calls ExportFiles.copyFile, deletes the source, and in installDownload also calls deleteBackup. The variables are called SRC and DST, so they read like static final constants even though each call computes them afresh. That is the whole problem: a naming smell, not a behavioural one.

I'll rename them to src and dst and touch nothing else. The File construction expressions, the order of copy, delete and deleteBackup, the unchecked delete() result, and the catch block that reports to FirebaseCrashlytics all stay exactly as they are. I'm tempted to also fix the oddity the comment points out, where with toCache the backup is still looked up in files storage. I'm also tempted to check the delete result. Both would be behaviour changes and don't belong in a rename. The same kind of cleanup is going into the image uploader's crop variables, which keeps this change consistent and purely cosmetic.

The only risk is missing an occurrence, and any leftover reference would fail to compile. So the compiler covers most of it. I should still check that no other method in the file uses SRC or DST differently. Existing tests for copy-then-delete and the success return value should pass unchanged. A test that creates temp/download.xml, runs each method, and asserts that the destination exists and the source is gone would pin the behaviour down.